The same helpers are imported from different packages in different screens. ToastUtils, CommonUtils, PayCallback and PayResultEvent each have a scattered location. This payment screen still points at the old locations. It should use the single consolidated location for each helper, so it compiles and matches the other payment screens.

This file imports ToastUtils from toast, CommonUtils from util, PayCallback from http and PayResultEvent from pay. The other payment and order screens are moving to one set of homes: util.ToastUtils, app.util3.CommonUtils, callback.PayCallback and event.PayResultEvent. Once those are the canonical classes, this file would bind to the old copies, or fail to resolve if those go away. Worse, a PayResultEvent from one package would not reach a subscriber expecting the other, so the @Subscribe handler here could silently miss payment results. So I repoint only these four imports. HttpCallback stays in http, and JsonUtils, DateUtils and AnalyticsHelper already sit in their agreed packages, so those imports stay as they are.

Nothing in the class body should need editing, assuming the moved classes keep the same method signatures. That still needs a look for CommonUtils and PayCallback. A test should confirm that a posted event.PayResultEvent reaches this screen's subscriber and that the payment flow still compiles and runs.